The canvas base class carries some confusing leftovers. A static block builds an Integer and throws it away. Calls to loadResourceBytes cast null to Vector for no visible reason. The buffer blit passes the bare number 20 with a comment to explain it. The stream helper also has a null check that looks unreachable. I want this cleaned up so the class reads honestly, with no change in how it renders or loads resources.

Right now the static initializer runs new Integer(1792) and keeps nothing, so it does no work beyond an allocation. The constructor and loadConfig both call loadResourceBytes with (Vector) null. The cast only matters if another overload would make a plain null ambiguous, so I still need to check the overloads of loadResourceBytes before I drop it. The paint path draws the buffer with anchor 20, and a comment explains that this means top-left. Graphics.TOP | Graphics.LEFT says the same thing directly and makes the comment unnecessary, so I'll use the constants and delete the comment.

The stream helper checks in for null just before wrapping it in a DataInputStream. In the branch I can see, in has just been set to a new ByteArrayInputStream, so it can't be null there. Before I remove the check, I need to confirm that every earlier path also leaves in non-null. If one path can leave it null, the method would start returning a DataInputStream wrapped around null, which only fails when something reads from it, instead of returning null as it does today. If all paths hold up, none of these edits should change behaviour. A test should check that the buffer is still drawn at the top-left corner, that loadConfig still merges config when resource 10 is present, and that a missing resource (0, 0) still leaves initData null.